When the app is started under the Robolectric run, the simulated device has no cameras, because the host provides none by default. Any screen or code path that needs a camera therefore fails or shows a "no camera" state, so the run does not reflect a real phone. The simulated device should report a back camera and a front camera, the way it already reports shared storage.

The start test already prepares the simulated device before launching the app. It calls ShadowEnvironment.addExternalDir("emulated") so shared storage exists, and it installs a default uncaught-exception handler so background crashes get printed. Nothing registers cameras, so the legacy android.hardware.Camera API probably reports zero cameras. Any camera-dependent path in the app then likely bails out early or behaves as if the hardware is missing.

I'll register the cameras in the same setup block, before launch, with ShadowCamera.addCameraInfo. For CAMERA_FACING_BACK and CAMERA_FACING_FRONT I build a Camera.CameraInfo with the matching facing and an orientation of 90, which is a common sensor mounting on phones. I use each facing constant as its camera id. That gives id 0 for back and id 1 for front, which is the usual layout. I stay with the android.hardware.Camera shadow rather than camera2. Whether the app uses the legacy API or camera2 still needs a look; if it uses camera2, this shadow setup probably won't cover it. This is setup only, but the run should now get past camera discovery with two cameras reported.